UiFramework still compiles against old names: the clock and theme-configuration imports from the bare `clock` and `theme` packages, the design system's `ProvideAtlasTheme` entry point, and the GST/Peacock-specific resolver methods. Those APIs have been renamed or moved, so the framework and the compose base view need to build against the current names. Theming behaviour must stay the same.

UiFramework picks a theme wrapper based on `isGst`. For GST it resolves typography through the theme configuration provider, unwraps it with `unwrapGstTheme()` and hands it to the Atlas design system's composable. Otherwise it resolves colors, unwraps them with `unwrapPeacockTheme()` and passes them to `Theme`. The names it uses no longer line up with what the code now exposes. The clock local and the configuration provider appear to live under `app.clock` and `app.theme.config` now. The Atlas composable is named `AtlasTheme`, and the resolvers are `resolveTypography()` and `resolveColors()`.

I could rename every reference throughout the file. Instead I alias the new imports back to `LocalClock` and `ThemeConfigurationProvider`, so the rest of the file can stay as it is. Only the call sites in the GST and Peacock branches change. The branch logic and the unwrap helpers are untouched, and so is the comment about reading State during composition. BaseAbstractComposeView also calls `ProvideAtlasTheme(content = content)`, so it moves to `AtlasTheme` at the same time. A test should check that each `isGst` path still applies its theme and recomposes when the resolved configuration changes.